Three defects in the context class need fixing together. During rollback, the JMS session references are dropped before those sessions are rolled back, so pending JMS work can be left unresolved. The database sequence-number lookup never closes its statement or result set, which leaks cursors on every call. The BC data area setter only assigns when the argument is null, so a real value can never be set. Rollback should resolve JMS work, sequence lookups should release their resources, and the setter should store non-null values.

In the rollback path, after clearing caches, the code calls clearJMSSessionObjects() before the block that takes the sessions out of _jmsSessionMap and passes them to TransactionHelper.rollback(sessionList, false). The comment on that call even says it drops the references without committing or rolling back. If that clearing empties _jmsSessionMap or related state, the rollback block that follows probably finds nothing to roll back. I am moving the call to after the rollback block, next to where bTranAuditRequired and rollbackOnly are reset. That way the sessions are collected and rolled back first, and only then are the references discarded. I still need to check what clearJMSSessionObjects touches, to be sure it does nothing harmful once the map is already cleared.

In getDBSeqNo, stmt and oRecSet are locals inside the try block and nothing ever closes them. I am declaring both as null before the try and closing each in the existing finally block, result set first, ignoring SQLException so that cleanup cannot mask the DbException being thrown. The null checks cover a failure in createStatementForSequence and the generated-keys path where oRecSet may never be assigned.

setBCDataArea compares with == null, so it only ever assigns null, which overwrites the field with null. I am flipping the check to != null. Tests should cover three things: after rollback, the JMS sessions receive a rollback; the statement and result set are closed on both the success and exception paths of getDBSeqNo; and a non-null data area set through the setter can be read back.